The input text watcher class still carries branches for several watcher kinds that no caller ever constructs. These include a text-change notification, the search field's listener and clear-button toggle, and error-text updates for the two ranged number inputs. That dead code makes the class look as if it drives those components, and it keeps imports on them that nothing needs. I want the class to contain only the kinds that are actually used, with its comments saying so plainly. The unused behaviour should stay available for reference outside the live class. Nothing that runs today should change.

InputTextWatcher dispatches on a `kind` field in both `onTextChanged` and `afterTextChanged`. In `onTextChanged`, kind 0 casts `target` to `TextChangeCallback` and calls `notifyTextChanged` when the target is non-null. Kinds 1–8 break and every other kind returns. In `afterTextChanged`, kind 2 treats `target` as an `EditTextSearch`. It passes the text, or "" when the text is empty, to the listener if one is set, and then shows or hides the clear button. Kinds 4 and 5 parse the text with `l.t0`, fall back to `BigDecimal.ZERO` for a null Editable or an unparseable value, and call `updateErrorText` on `RangedNumberInput` or `RangedNumberLandInput`. Kinds 3, 6 and the others do the real work.

Nothing constructs kinds 0, 2, 4, 5 or 9, so these branches can never run. They still force the class to import `EditTextSearch`, both ranged inputs, `l` and `TextChangeCallback`. They also make the comments misleading: the `onTextChanged` comment claims kind 0 "acts while the text is changing", which no live watcher ever does. The same kind of unreachable branch sits in sibling dispatch classes too: `InputProductContent`, `NumberInputLambda` and `ComposeContentLambda`. I'm cleaning those up together.

I could split every kind into its own small watcher class. That would be a much larger change, though, and it would touch every construction site for the live kinds. It is also not needed to get the dead paths out. Plain deletion would lose the record of what those kinds did, which is useful if someone ever revives one. So I move the unreachable branches into a separate file next to the class and leave a one-line pointer in each switch comment. The live switch keeps its shape, and only the dead arms go.

The edge cases are in what stays. In `afterTextChanged`, kind 0 keeps its early `return`. The comment still says kinds 0 and 9 do nothing there, and now also points to where the moved code lives. In `onTextChanged`, case 2 stays in the fall-through group with 1–8, which is harmless because it only breaks. Removing the kind 0 arm means a kind 0 watcher would now take the default return without notifying anyone. Since nothing builds one, no behaviour changes. The null-target tolerance that only kind 0 had goes with it, and every remaining kind dereferences `target` directly, as before. I must not touch the kind 3 logic, including the end of its branch that hides `errorView` on `SimplePinDialog`. Only the unreachable kind 4 and 5 arms that follow it are deleted.

Beyond the branches, the five imports above become unused and should go. `BigDecimal` and `Intrinsics` are probably still needed by other kinds, so I keep them unless the compiler says otherwise. I also need to confirm that no reflection or other unusual path creates watchers with those kinds. A search for every constructor call and the `kind` values passed to it should settle that before I delete anything.

Tests should pin down that the live kinds behave exactly as before. Kind 3 should start validation only when the text length is exactly six and send a fresh request each time an edit brings it back to six. Kind 6 and the other remaining kinds should keep their current side effects. `onTextChanged` should be a no-op for every constructed kind. A build check should confirm the class compiles without depending on the search field, the ranged inputs or the text-change callback.